In the item menu test of DialogsTest, the local array that holds the fields for the ITEM_MENU message is called `line`. The name says nothing about what the array holds. The array should get a name that says it carries the item menu's fields, so the test reads clearly. The test's behaviour must not change.

The test builds a flat Object array sized 2 + 8 * 5. It holds a name, "Bulma", then a byte count of 8. After that come eight groups of five values: a short id from 10 upward, a "Ball i" label, a short index, a short 0 and a short -1. The array is passed to dispatch with GameService.ITEM_MENU. Calling it `line` hints at a text line or a network line, which hides that these are the payload fields of one item menu message. Renaming it to itemMenuFields says what it is at every use. I keep the plain Object array and the index arithmetic. Pulling the setup into a helper or a builder would touch more than a naming fix needs.

This is a pure rename inside one test method. Every write into the array and the dispatch call must use the new name. No values, indices or casts change. The test's assertions on the menu, starting with scrollOffset being 0 after five frames, stay as they are, and the test should still pass unchanged. Other renames in the project, such as tableA to secondFigureIds and refresh to close, are separate and do not affect this test.